The chart activity's code is harder to read than it needs to be. The method that builds the bar chart view is called as though it created an Intent, which misleads anyone looking for where the chart is made. Several spots also hold values in throwaway locals, or cast a string to String, and add nothing by it. I want this tidied so the names and flow say what really happens. What the user sees must stay exactly as it is: the toast messages, the menu-key result and the bar chart.

Right now the activity builds its bar chart in a public method named createIntent. That method returns a GraphicalView made by ChartFactory.getBarChartView and never touches an Intent. The name is misleading, because this class also works with real Intents, for example in the menu-key handler. I'll rename it createChartView. The only caller is onPostExecute in the AsyncTask, which assigns its result to gv. That call changes to the new name, and I'll fold the declaration and the assignment into one line. The method is public, so I still need to check the rest of the project for other references before renaming. I expect none.

The other edits are small and local. MessageBox stores the Toast in a variable only to call show() on it, so I'll chain the calls. The KEYCODE_MENU branch puts getIntent() into xx just to pass it to setResult(100, ...), so I'll inline it. Inside the chart method, the cast (String) on a string concatenation does nothing, and the local grfv exists only to be returned, so I'll drop both.

None of this should change behaviour. The result code stays 100. The same intent goes back. The title stays mymedium plus a space plus myjahr. The renderer and the BarChart.Type.DEFAULT settings are untouched. A check should confirm that the chart still appears in R.id.graph after loading, and that the menu key still finishes the activity with result 100.